Gender and gift-status checks across the app compare against bare integers such as 1 and 2, so it is hard to tell which value means male, female, half gift or full gift. The reject-with-gift dialog mixes both kinds of magic numbers in one expression. These comparisons should read by meaning, so misreadings and mismatched values are less likely, and behaviour should not change.

The subtitle in OrganizerRejectEventToUserWithGift branches on giftStatus == 1 for the 50 strings and giftStatus == 2 for the 100 strings. Any other value leaves the text null. Inside each branch, userGender == 1 selects the male string and everything else selects the female one. The same literal 1 has a different meaning in each check, which is easy to get wrong. I want named constants for both, in the network.retrofit.directs package: Gender.MALE and FEMALE, and GiftStatus.GIFT_50 and GIFT_100. An enum would force changes to the stored prefs and the parsed integers. Java switch statements elsewhere also need compile-time constants, so plain int constants fit.

The constants must keep the exact current values: MALE and GIFT_50 equal 1, FEMALE and GIFT_100 equal 2. That keeps the fallthrough cases as they are. A missing key read as 0 still gives the female text, and an unknown gift status still gives no subtitle. The same substitution is needed at the other gender checks: dialogs, the map marker, the group-chat adapter and the search-settings switch. Other callers probably still need a look. A small test should pin the constant values and the subtitle chosen for each giftStatus and gender pair, including 0.